The EMF implementation classes of the UTest model use bare integers everywhere a feature ID is needed. Examples are notifications, list construction, the reflective eGet/eSet/eUnset/eIsSet switches and the mapping between a UTestParallel's features and those of the UTestCase interface it implements. Nobody reading the code can tell which number means which feature. If the model's feature order ever changes, these numbers silently point at the wrong feature. The feature IDs should refer to the model package's named feature IDs so the code reads like standard EMF output and stays tied to the metamodel.

Today UTestParallelImpl hard-codes its feature IDs. getUinfo builds its EDataTypeEList with 1 and getParalles builds its containment list with 3. setLength and setSize raise SET notifications with 2 and 4. eGet, eSet, eUnset and eIsSet all switch on the literals 1 to 4, and eInverseRemove switches on 3. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between those local numbers and UTestCase's 0 and 1. Behaviour is correct only as long as those literals match the order the package assigns to the features, and nothing in the class records that link.

The cause is that the numbers carry meaning the code never states. A reader has to know that 3 is paralles here, that the same 3 is sequence in UTestPathImpl, and that 0 and 1 in the base-feature mapping are UTestCase's uinfo and length. If an attribute is inserted into UTestCaseElement or UTestCase, every subclass's offsets shift. With literals the compiler cannot help, and the switch cases quietly dispatch to the wrong getter.

I will reference the constants on UTestModelPackage instead: UTEST_PARALLEL__UINFO, __LENGTH, __PARALLES and __SIZE, plus UTEST_CASE__UINFO and UTEST_CASE__LENGTH for the interface mapping. That is the form EMF itself generates, and those constants are compile-time ints, so they are legal as switch case labels. The code suggests another option: look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would not work in case labels, and it would add lookups to hot reflective paths. Leaving the literals with comments only documents the problem and still lets it drift.

The main thing to get right is that each constant resolves to exactly the value it replaces. Otherwise this stops being a pure readability change and alters dispatch. I need to check in UTestModelPackage that the UTEST_PARALLEL constants are 1 to 4 in the order uinfo, length, paralles, size. I also need to check that UTEST_CASE__UINFO and UTEST_CASE__LENGTH are 0 and 1. The base/derived mapping is the subtle part. The derived side uses the parallel class's numbering and the base side uses UTestCase's numbering, so I must use the right package constant on each side rather than one for both. Feature 0 in this class is probably inherited from UTestCaseElement and falls through to super, and I leave that path alone. LENGTH_EDEFAULT and SIZE_EDEFAULT stay as they are.

The same literal-ID pattern exists in the sibling implementations, so they should move together for consistency. UTestPathImpl needs uinfo, length, sequence, measuredValues and size. UTestCaseImpl uses the UTEST_CASE constants for uinfo and length. UTestItemImpl needs utestset and attachedObject, including the RESOLVE notification in its proxy-resolving getter. Other model classes probably follow the same shape and need the same treatment. The package interface must actually declare every constant referenced, or the build breaks.

A test should go through the reflective API on a UTestParallel instance. It should set and get each feature via eSet/eGet with the EStructuralFeature from the package, then check eIsSet and eUnset against the defaults. It should also assert that notifications from setLength and setSize carry the matching feature. Through the UTestCase interface, it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip uinfo and length. Adding and removing a UTestPath in paralles should confirm containment and inverse removal still work.